The data-binding classes for the repair screen (and the photo-style and VIP-member screens beside it) override the base binding's hooks through short one-letter method names such as c, h, i, t, x, d and w. They also provide no variable setter. As a result they do not line up with the standard ViewDataBinding contract the project now builds against, and the bindings cannot be compiled or driven by the framework. The goal is for each binding to implement the framework's lifecycle properly and to keep its current behaviour toward the included title.

RepairBinding registers kukaTitle as a contained binding and tags the root view. It clears its dirty flags when executing, and it counts pending work in the include as its own. It also forwards the lifecycle owner down to the include. Invalidation sets the dirty flags to 2, the full-rebind bit, invalidates the include and requests a rebind. All of this runs through methods named c, h, i, t and x. It calls into the include with d, h, i and x, and into itself with w. These names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The class is also missing setVariable, which the framework declares abstract, so the class is incomplete against it.

I am renaming each method to its framework counterpart so the class overrides the real contract, and I am keeping every body as it is. The one place I am not simply renaming is the include's execution. Instead of calling d on it, I use executeBindingsOn(kukaTitle). That is the framework's protected helper for running a child binding's pending work from the parent, so I avoid guessing at the child's internal entry point. requestRebind replaces w. setVariable returns false because this layout declares no variables. PhotoStyleBinding gets the same treatment, but its setVariable has to route BR.clickListener to setClickListener. Its notifyPropertyChanged should also use that BR id instead of a bare 1. VipMemberBindingImpl needs the same renames.

Edge cases are few. The flag values and the onFieldChange switch stay the same, so dirty tracking should not shift. A test should inflate the repair layout and check that hasPendingBindings is true right after construction. It should also check that executePendingBindings clears it, including the include's state, that setVariable with any id returns false, and that a lifecycle owner set on the parent reaches kukaTitle.